The launcher's scripted taps (the start.taps property) can type text into a field with @name=text, but there is no way to then submit it the way a user would with the keyboard's action key, such as Search or Done. Flows that only continue after a search is submitted therefore cannot be driven from the tap list. I want a tap item named enter that presses the action key on the field last typed into. Separately, empty items meant as "wait a round" are lost when they fall at the end of the list, and they should be kept.

Today the tap handling in Launcher deals with back on its own and passes everything else to AppRunner.tap, treating an empty item as an automatic success. A @name=text item types into a field, but no step afterward fires that field's editor action. Screens like search wait for onEditorAction, so the scripted run stalls there. There is also a quieter problem. start splits the property with split(","), which drops trailing empty strings, so an item like "Agree,," loses the waits the person asked for at the end.

I'll remember which field was typed into last in a static typedInto, holding the "@name" part before the '='. Before the normal tap path runs, I look that id up on the current activity through getIdentifier using the package name. If the tap is enter and the view is a TextView, I call onEditorAction with its getImeOptions() masked by IME_MASK_ACTION, which is the action the real keyboard would send. I could instead synthesize a KEYCODE_ENTER key event, but the action-id route matches what Search and Done actually deliver and doesn't depend on how the view handles key events. If no field was typed into, or the field isn't a TextView, enter falls through to an ordinary tap on a view named "enter". That is odd but harmless. The lookup happens on every tap but back once a field was typed into, so it has to tolerate a missing id, and findViewById returns null there. The split becomes split(",", -1) so trailing empties survive. The class comment needs to mention enter.

A test should check that "@query=foo,enter" fires the editor action with the field's configured action on the current screen, and that a trailing empty item still counts as a round.